Shaking the phone on the shake screen while the network is unreachable shows the "网络连接异常，请检查网络" toast. Nothing yet guards what happens after that. Once the connection is back, the next shake on the same screen must still run normally and show the prize, here a score of 8. If the screen stays stuck after a failed request, users have to leave and re-enter the feature to shake again. We want an automated check for this recovery so it cannot quietly regress.

The existing shake tests cover the happy path: open the shake feature from the home grid, send an accelerometer event, and check what the screen or the purse shows afterwards. None of them makes a request fail. So nothing checks whether the shake screen can accept a new shake after a failed one. A screen that blocks further shakes while a request is in flight has to unblock on the error path too. If it does not, every later shake is ignored. This is an easy mistake to make, and I want a test that would catch it, without assuming how the activity tracks that state internally.

The scenario reuses the setup style already in this class. It resets the featureClasses table and inserts one entry with c_id 6 and remark "摇一摇" so the first grid cell leads to the shake feature. It also inserts a shakePrizes row with resultType "1" and scoreNumber 8 so a successful shake has a known result. Before tapping the cell I set the shake guide to already seen through PublicResource, so no guide overlay gets in the way. I build a single accelerometer event, strong enough to count as a shake, and send it twice.

To cause the failure I want something local to the test. I leave the backend running and change the stored server address. The app reads the address from the "ServerUrl" preferences under the key "fuwuqi". I save the current value, point it at an unreachable local port, and put the saved value back afterwards. That is cheaper and easier to undo than stopping and restarting the backend, and it touches no production code. I pause the Choreographer before the first shake is delivered and resume it after half a second, before letting the rest of the time pass. This follows the existing test's handling of frame timing around the shake animation; whether the pause is strictly needed probably still needs a look. Then the test asserts the toast text, which confirms the error path really ran and the request did not merely time out silently.

After restoring the address, a second shake on the same activity instance must show the result view, fl_shake_integr, as visible, and tv_shake_ingr must read "8". Checking both the visibility and the text rules out a stale or half-drawn result. The wait times of 3 and 3.5 seconds are meant to cover the request plus any animation delay. If the activity uses longer timers, those would need adjusting.

One side effect to clean up: the successful shake records a row in the shakes table. A shake that recent would probably trip a rate rule for the same user in a later test. So the test clears that table at the end, keyed by shakeId, to keep tests independent. The only new imports are SharedPreferences, PublicResource and ShadowToast.